The history list's row holder is hard to read and maintain. It builds on a RecyclerView base type and on helpers with short, unclear names (`i.b`, `b.c_2.a`, `b.b_2`, `r.a`, `.a()`), so it is not obvious what it extends or does. The adapter and navigation routes that work with it already use the readable Kotlin runtime and RecyclerView names.

The holder should use those same standard names. Its behaviour must not change: it still checks its argument for null and finds each child view only on first access.

Today `HistoryItemHolder` extends `RecyclerView.v`. Its constructor passes `itemView` to `i.b` with the label "itemView". It then creates four fields of type `b.b_2` by handing a finder object (`StatusViewFinder`, `TransferSumViewFinder`, `TypeIconFinder`, `RootItemFinder`) to `b.c_2.a`. `getStatus` reads its view through `status.a()` and casts it to `TextView`. A static `propertyRefs` array holds four entries of type `b.f.g`, each built with `r.a(new p(r.a(HistoryItemHolder.class), name, signature))`, for status, transferSum, icon and rootItem in that order. From the class comment and how the fields are used, I read these as: a parameter null check, lazy delegates, lazy reads, and property references. Only the unclear names stand in the way of reading that.

The adapter now extends `RecyclerView.Adapter`, and its `onCreateViewHolder` returns a `RecyclerView.ViewHolder`. The navigation routes now use `FunctionReference`, `Intrinsics`, `Reflection` and `Unit`. This holder still speaks the old vocabulary, so it no longer fits the classes around it. I'll map each name one for one:
- `RecyclerView.v` becomes `RecyclerView.ViewHolder`.
- `i.b` becomes `Intrinsics.checkParameterIsNotNull`.
- `b.c_2.a` becomes `kotlin.LazyKt.lazy`, and `b.b_2` becomes `kotlin.Lazy`.
- `.a()` becomes `getValue()`.
- Each property reference becomes `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`, typed as `kotlin.reflect.KProperty`.

I could instead drop the lazy fields and call `findViewById` in the constructor, which would be simpler. I won't, because the class comment says the child views are looked up on first access and not in the constructor, and this work should not change behaviour. So the holder keeps a `Lazy` per view, and each finder keeps a reference to `itemView`.

Some details need care. The null check must still run after `super(itemView)` and before any finder is built, with the same "itemView" label. The `propertyRefs` entries must keep their order and their exact name and signature strings, so index-based access still lines up. I'm assuming the old lazy helper behaves like the default `lazy`, which is synchronized; that is worth confirming. The `transferSum`, `icon` and `rootItem` fields stay package-private, since code elsewhere probably reads them.

Other pieces probably need the same treatment. The remaining getters for transferSum, icon and rootItem most likely still call `.a()` and must switch to `getValue()`. The four finder classes need a look: they have to implement whatever function type `LazyKt.lazy` accepts, presumably `Function0` with `invoke`. The `Companion` factory, which the adapter calls, also needs checking for old helper calls.

A test should cover four things:
- Building a holder over a real or fake `itemView` does not look up any child view.
- The first `getStatus()` looks up the view, and a second call returns the same instance without looking it up again.
- Passing null for `itemView` fails in the parameter check with the "itemView" name.
- The `propertyRefs` entries report status, transferSum, icon and rootItem, in that order.